QueryFaultDomainResult, a generated VASA replication data class, holds its error as our own VasaFaultException rather than the schema's fault type. The xsd data model should describe errors with the VASA fault data type, not a project exception, so results match the VASA schema.

Today QueryFaultDomainResult in com.vmware.vim.vasa.data.replication.xsd keeps its error field as com.soltevo.vasa.vvol.exceptions.VasaFaultException. Its getter and setter use the same type. That couples a generated, schema-shaped bean to an application exception class. Exceptions are a poor fit for a data field that should describe the fault, and probably one that gets marshalled. The schema already has a data type for this, com.vmware.vim.vasa.fault.xsd.VasaFault, so I switch the field, getError and setError to VasaFault. I am not widening the field to Object or List<Object> the way the new TaskInfoBean and MultiErrorResult beans in com.soltevo.vasa.vvol.data do. This class lives in the xsd package and should stay typed to the schema.

Callers that pass a VasaFaultException to setError, or read getError expecting one, now need to use or convert to VasaFault. I still need to look through the code for those call sites. A test should set a VasaFault on a result and read back the same instance, and it should check that a null error stays null.